The search bar's cached icon slots, and the other composable singleton holders, are typed with the unclear two-argument function interface `l20.p_2`. Callers and maintainers cannot easily read these types. They should use the standard Kotlin function types instead, with behaviour kept the same.

Right now `SearchScreenComposables` stores `searchIconContent` and `cancelIconContent` as `p_2`. Each is built once by `a1.c_2.c` with a fixed group key and `false`, and the getters return that `p_2`. The lambdas behind them, `SearchIconContentLambda` and `CancelIconContentLambda`, implement `p_2` and return `i0_2.a` as their result. `p_2` is just a two-argument function with an unclear name. `kotlin.jvm.functions.Function2` says the same thing plainly, and `kotlin.Unit.INSTANCE` is the plain form of the result.

In this file I only change the import and the declared types. The keys 1415962642 and -70858503 stay as they are, because they must match what each lambda reports to tracing and must stay distinct from each other. For this to compile, the lambda classes must implement `Function2` and return `Unit.INSTANCE`. Sibling singleton holders need the same swap, with `q_2` becoming `Function3` where it appears. I still need to check that `a1.c_2.c` returns something assignable to `Function2`. A test should confirm that both getters return the same instances every time and that invoking them yields `Unit`.